Helicopter and WheelsObject read static fields such as DESTROY_BORDER_X, DESTROY_BORDER_Y, DEVICE_WIDTH and DEVICE_HEIGHT through instance references. That makes them look like per-object state and draws static-access warnings. These reads should go through the class instead, with behaviour left unchanged.

In Helicopter's update path, the off-screen checks compare the carcase body's world center with this.DESTROY_BORDER_X and this.DESTROY_BORDER_Y. Both are public static fields inherited from WheelsObject, so the "this." qualifier is misleading: it suggests per-instance borders when there is only one value for all objects. WheelsObject has a similar problem in its own static initializers, which reach Engine's DEVICE_WIDTH and DEVICE_HEIGHT through MyGdxGame.getInstance(...).engine. That reads like the current engine instance supplies the screen size, but those fields are probably static on Engine as well.

I will use the bare inherited names in Helicopter and access Engine's size fields by class name in WheelsObject, which means adding the Engine import. The pxToM call still goes through the engine instance. I am not changing it because it is likely an instance method. Nothing changes at runtime: it is the same fields, the same comparisons and the same initialization order. No test needs to change, though a quick compile should confirm the warnings are gone.